In the location dialog, a GPS fix that arrives while "use GPS" is unchecked is thrown away. If the user ticks the box afterwards, the latitude and longitude fields do not show the position the device already has, so they have to wait for another fix. The fields should still be left alone while the box is unchecked, so that typed values survive. Once the box is ticked, they should show the most recent fix at once.

The broadcast receiver in LocationDialog reads the array as latitude, longitude, accuracy. At present it stores latitude and longitude only when useGPS is checked, and then calls setCoordFieldsWithGPSInfo. Accuracy is always stored and the label is always refreshed. So a fix that arrives while the box is unticked updates the accuracy label, but the coordinates are lost. Ticking the box afterwards has no stored position to fill in.

My fix is to always store latitude and longitude from each broadcast and to keep only the field refresh behind the isChecked test. Typed values are still safe, because the fields are written only while the box is ticked. The alternative would be to store the fix separately and reach into it from the checkbox handler, but that duplicates state. The existing fields already hold exactly this data. I assume the checkbox click path fills the fields from latitude and longitude when the box is ticked. The updated test depends on that, so I need to confirm it in the handler. I also need to check what it does before any fix has arrived.

In the test, the box is already ticked from the earlier no-accuracy-save check. I untick it before the 50.5, 11 fix and assert the latitude entry is still empty. Then I tick it and expect "50.5" and "11.0" in the fields and "Accuracy: 5.0m" in the label. I also extend the saved-point query to read gps_x and assert that it is 11.0, so the stored longitude is pinned down along with the x pixel and the accuracy.